The Params payload class for the job-complete message in the common msg package does not resolve cleanly. Its not-null check and field comparisons are routed through kotlin.io.ByteStreamsKt, which is the wrong runtime helper class for those calls. Its Companion field is typed as a separate top-level class, so the companion that hands out the serializer does not live with Params itself. Params should use the standard Kotlin intrinsics for null checks and equality. It should also expose a companion whose serializer() returns the one shared serializer. That way the message can be serialized consistently with its sibling message classes.

Right now the static initializer builds the child serializer array by setting entries 0 and 1 to null. For entry 2 it takes ReturnCode.values(), checks it with ByteStreamsKt.checkNotNullParameter, and wraps it in an EnumSerializer. equals() compares jobContext and resultsContext through ByteStreamsKt.areEqual and status by identity. These null-check and equality helpers belong in kotlin.jvm.internal.Intrinsics. Pointing at ByteStreamsKt is probably why the class does not line up with the runtime. The Companion field is declared with the type MsgProcessJobComplete$Companion$Params$Companion, and I am not sure that class exists as a usable standalone type.

My fix is to switch the import to Intrinsics and call checkNotNullParameter and areEqual there. The arguments and the comparison order stay as they are, so equality still covers all three fields. For the companion, I will nest a static final class Companion inside Params. Its serializer() returns MsgProcessJobComplete$Companion$Params$$serializer.INSTANCE, so callers share one instance instead of building a new serializer each time. The Companion field then becomes Params.Companion. Creating a separate companion file would also work, but nesting keeps Params self-contained.

The sibling Params classes need the same treatment: MsgCancelJobImage, MsgProcessJobAck, MsgProcessJobCompleteImage and MsgProcessJobImage. I should also check that every other user of the old companion type now compiles against the nested one. The $$serializer class has to expose INSTANCE, which still needs a look. A test should check three things: serializer() returns the same instance on repeated calls, equals() is false when any one field differs, and a round trip through the serializer keeps the ReturnCode status intact.